Several test classes each carry their own private wrapper that signs in and then waits for the dashboard's points to show "2500" before the test starts. The shared sign-in should leave the dashboard settled on its own, so tests can simply call signIn and stay consistent.

Today the reward, brand reward, membership, your-card and use-points test classes each define the same signedIn helper: signIn().also with a waitFor on home_frag_reward_point_txt reading "2500". The wait matters because the dashboard runs a chain of calls after sign-in. If a test opens a menu or edits StubServer.portal.seed before that chain ends, it races with the dashboard. One example is transferWithNoPointsSendsTheMemberHome, which sets totalPoints to "0" right after signing in. Copying the wait into every class invites drift, and any new test that calls plain signIn silently loses it.

I'd rather move the wait into the shared signIn than keep the copies. That means every caller gets it. I need to check whether any other signIn caller expects to act before the points arrive, or runs with a seed where the points are not "2500". The literal probably ties the wait to user U1001's seeded total, so it is worth checking that value. Then I can drop the private helpers and switch the call sites to signIn. The existing tests should still pass, and especially the ones that change points or seed data right after signing in.